The level-ranking sort has two bits of dead code: the loop counter is given a starting value that the loop overwrites at once, and the swap temporary is assigned the same value twice. The ranking result should stay the same. The cleanup makes the sort easier to read and maintain.

In the descending exchange sort, `i` is declared with the value 1, but the outer loop immediately resets it with `i = 0`, so that initial value is never read. Inside the swap, `h` is declared as `Kills[j]` and then assigned `Kills[j]` again on the next line. Both statements do nothing, and a reader could think the 1 or the second read matters. I keep the declaration of `i` outside the loop, with no initial value, and drop the repeated assignment to `h`. I leave the rest alone. That includes the `Kill_1 < Kill_2 || Kill_1 == Kill_2` condition, even though it could be written as `<=`, because changing it is not part of this cleanup.

Behaviour should not change. Levels [2,5,3] should still come out as [5,3,2], and names should still move with their levels at the same index. Ties should still swap as they do now. A test should check that the sorted order and the name pairing match what they were before.